The identity generator in IdentityStore passes a bare 11 as the Base64 flags, and only a comment explains it. Readers have to do the bit arithmetic to confirm it means URL-safe, no wrap, no padding. The flags should be readable from the code itself, with the output unchanged.

Right now IdentityStore fills 32 bytes from SecureRandom and encodes them with Base64.encodeToString(bytes, 11). A comment says 11 is URL_SAFE | NO_WRAP | NO_PADDING (8+2+1) and that the result is 43 characters with no '=' or newline. The literal is correct, but it is opaque, and a comment can drift away from the value it describes. I'll write the OR of the three named Base64 constants instead. That yields the same int, so the generated text is exactly as before. The comment then only needs to state the 43-character, no-padding, no-newline property.

I'm not adding a local constant or helper, because the named flags already say everything. The same cleanup is going into the other places that use raw platform values, such as the START_NOT_STICKY return, RESULT_OK checks, FLAG_SECURE and the content-info source. Nothing else in this file has to change. The temp-file-then-rename write stays as it is. A test should check that a generated identity is 43 characters and contains no '=', '+', '/' or newline.